When a collector stops or its scope is cancelled, the GalbeRio generation flow treats the coroutine cancellation like any other error and emits a Failed state instead of stopping. Cancellation should propagate normally, so that cancelled work ends quietly and shows no bogus failure.

In GenerateGalbeRioUseCase, both flow builders wrap their work in a try block. GenerateGalbeRioError is caught and emitted as Failed, and then a broad catch on Exception wraps everything else into GenerateGalbeRioError.Error(ex.message). CancellationException extends Exception, so it lands in that last branch. The flow then tries to emit a Failed state while the coroutine is being cancelled. That swallows cancellation and can report a failure nobody asked for, and emitting from a cancelled flow may itself raise.

The smallest fix is to catch CancellationException explicitly, just before the generic Exception branch, and rethrow it. The domain-error branch and the generic wrapping both stay as they are. I prefer this to narrowing the Exception catch, because the existing contract of turning unexpected errors into Error(message) should hold. The sibling use cases for WellaRia, ZalreRio and Cosplay have the same pattern and get the same treatment. A test should cancel collection mid-generation and assert that no Failed state is emitted and the cancellation propagates. It should also check that an ordinary exception still produces Failed with its message.